Image loads through Glide's GlideUrl path can hang for up to half an hour on an unreachable or stalled server, leaving requests and placeholders stuck far too long. Connect and read waits should be capped at a reasonable number of seconds so failures surface promptly.

In PridavexGlideModule, the OkHttpClient built for GlideUrl models (builder2) sets connectTimeout and readTimeout to 30 minutes, while writeTimeout is 30 seconds and retryOnConnectionFailure is on. The comment above it says "long timeouts", but 30 minutes is almost certainly the wrong unit, not a deliberate choice. The result is that a dead host or a stalled response keeps a Glide request pending until it hits that limit, with no error and no fallback shown. Because retries are enabled, one bad load can take even longer than a single timeout.

The smallest fix is to switch both units to TimeUnit.SECONDS. That keeps the value at 30 and matches the existing write timeout. I am not tuning the numbers or adding a call timeout. The registry.replace registration and the earlier client setup in the method stay as they are. I can't easily unit-test this, so I'll probably check the built client's connect and read timeout values by hand.